On the contacts screen, tapping share by email shows a progress spinner that never goes away if no user is signed in or if creating the share link fails. The spinner should always disappear once the share attempt ends, whatever the outcome. Also, after a page of contacts loads, the set of known user ids should reliably reflect that loaded batch, even if the list handed to the adapter changes later.

In the share flow, pgUser is made visible before the work starts. If UserDBEntity.get() returns null, the method returns early and leaves the spinner on. In the Branch link callback, the spinner is hidden only inside the error == null branch, so a failed link leaves it on too. The simplest fix is to hide pgUser in the early-return path and to move the hide call to the top of the callback, before the error check. That covers both outcomes without repeating it in an else branch. A test should check that the spinner is gone after a null user, after a callback with an error, and after a successful one.

In the load handler, the same userEntities list is passed to the adapter's appendItems and later walked to fill currentUserIds. The adapter probably keeps or changes that list, or code running in between may touch it. That would make the later loop fragile, and could even throw a ConcurrentModificationException. I take a snapshot with new ArrayList<>(userEntities) right after appending and loop over the copy. This is cheaper than changing the adapter's contract. The copy is shallow, so the entities are shared and only the list's membership is frozen. A test should check that currentUserIds holds every id from the batch plus the current user's id.